On the personal centre ("Mine") page, the cloud service row does not reflect whether cloud service is actually on. Its label seems to depend only on being signed in, so a signed-in user probably sees "on" even when the service is off. Tapping the row also does not take the user to the cloud service screen where the switch lives. The row should show the real on/off state, refresh after the user comes back from changing it, and open the cloud service screen when tapped.

Today MinePageBinding picks the row's text from isLogin alone: one string resource when signed in and another when not. Signed-out users get INVISIBLE, which keeps the layout from shifting. Nothing about the cloud service itself reaches the binding. In MineFragment, initViewObservable does not observe uiEvents.cloudServiceEvent, so a tap on the row has no visible effect. The fix is to give the view model an observable cloudServiceOpen field and have the binding track it through a third local-field slot. The text then reads "on" only when the user is signed in and the field is true; a null field or a false value reads "off". I could have the binding read App.isOpenCloudService() directly, but a plain read would not redraw when the state changes. An observable field that the fragment sets does.

Several places need to change together. The binding's local-field count goes from 2 to 3. Slot 2 marks flag 0x4 dirty when the field changes. The text block's mask widens from 0x14 to 0x1c, so the view model bit 0x8 also triggers a rebind, and the binding registers the field at that point. MineFragment sets cloudServiceOpen in onResume, to false in guest mode and otherwise to App's stored state. That way the row shows what the switch left behind when the user returns from the cloud service screen. The fragment also forwards cloudServiceEvent to openCloudServiceCommand, the same route the personal centre already uses for that screen.

The new test in AccountSettingsTest hosts MineFragment in a ContainerActivity. It checks that the row's text equals R.string.cloud_service_off while the service has not been turned on. It then clicks the row and expects the next started screen to carry MyCouldServiceFragment. Together these pin both the state shown and the navigation.